The voice assistant skills list still calls its sorted list and adapter callback through cryptic names like `fa` and `ga`, with methods called `a`, `b`, `c` and `d`. Nobody can tell what these calls do without guessing from how they are used, which makes the adapter risky to change. Switch the adapter and its diff callback to the RecyclerView library's readable public API. The list must behave the same: ordering, null handling, dividers and change payloads.

Right now `VoiceSkillsAdapter` keeps its skills in an `fa` list built with the element class and a `SkillsDiffCallback`. It reads the count with `d()` and an item with `a(position)`. `submitSkills` calls `a()`, then `a(list ?: emptyList())`, then `b()`. From that shape these are almost certainly a sorted list's size, get, begin-batch, addAll and end-batch. The callback extends `ga` and overrides `c`, `b` and `a`, which fit change payload, same-item and same-contents. I'm replacing them with `SortedList` and `SortedListAdapterCallback` and their named methods. I'm not moving to `ListAdapter` with `DiffUtil`: the callback already maps each `VoiceAssistantType` to a number, which is probably its ordering. Keeping a sorted list keeps the order and the payload behaviour. One detail: `getChangePayload` will return `Any?`, matching the base method, rather than `Boolean?`. It still hands back `item2.isOn`.

The logic stays as it is. A null submission is still treated as empty. The divider is still shown only when `position < skills.size()-1`, so a single skill gets none. Other code that uses the same unclear names needs the same treatment. The activity's lifecycle observer, LiveData observers and `setDisplayHomeAsUpEnabled` fall in that group, and I'll look for more. A test should cover these points. The item count matches what was submitted, and a null list gives zero items. Skills come out in type order. The last row has no divider. Toggling a skill's `isOn` sends a change with the new state as the payload.